In the VAS landing screen, the spannable builder for the "Queries? Email us at …" line has the throwaway name str1, sitting beside an unrelated str. It should get a descriptive name that says what it holds, so the code reads clearly. Behaviour must stay exactly the same.

The landing activity builds two spannable strings back to back: str for the tap text and str1 for the email line. str1 is then given an UnderlineSpan from just after the last space in emailText to the end, and set on textCall. The name str1 says nothing and invites mixing it up with str. I'm renaming it to emailLine and updating its three uses: the setSpan call, the length() bound, and setText. I'm leaving str alone to keep this change small.

The span bounds, the SPAN_EXCLUSIVE_INCLUSIVE flag and the existing comment all stay as they are. That comment still holds: the underline covers only the address as long as vas_email contains no spaces. Nothing outside this method should refer to the local, so no other files need changes. A quick check is that the email line still renders with only the address underlined, and that tapping textCall still runs its listener.